The refueller balance screen no longer builds against the reorganised shared packages and the current navigation router. The screen should compile again and behave as it does today. Tapping the cashout row must still open the cashout page with the cashout title, and the other rows must still do nothing when tapped. It should match the refueller account and landing list screens, which already use the new locations and router calls.

Right now this fragment imports AddressListAdapter from the adapter package and DividerFactory from viewholders. Its cashout click handler calls viewModel.router.openWebPage. The sibling refueller fragments now get the adapter from recycler, the separator holder from holders.SeparatorViewHolder and drawable helpers from contextutils, and they navigate with router.openUrl. So this file probably points at names that have moved. I'll switch the adapter import to recycler. I'll import SeparatorViewHolder under the alias DividerFactory so its existing uses keep their name, and bring in contextutils.getDrawableCompat under the alias drawable. I'll also rename the call to openUrl, which keeps the same three arguments: the cashout string from contextProvider, "/refueller/cashout", and null.

Writing the companion object with an empty body and passing the click lambda to ListItemViewHolder.Factory inside the parentheses are only changes of form. The when on model.data as? Int still matches only R.string.tanker_refueller_cashout, and rows without Int data still fall through silently. View type 18 keeps the same factory. A test should pin down two things. Clicking a row whose data is the cashout string id makes the router open that title with "/refueller/cashout" and null. Clicking any other row triggers no navigation.